In the auto-sleep picker of LightNebulaDeviceActivity, the list of timeout labels is held in a variable named `cars`. The comment that explains the index-to-seconds mapping uses the same name. The name has nothing to do with sleep options, so readers are misled. Please give it a descriptive name and keep the dialog's behaviour exactly as it is.

The click listener on `binding.llAutoSleep` builds an array of label strings. It starts with the "close" string, followed by the 30-seconds and 1-minute labels and further entries. The array is passed to `setItems` on an AlertDialog titled with `st_auto_sleep`, and a `when(i)` maps the chosen index to a timeout. The array is called `cars`, which is unclear and says nothing about what it holds. The comment beside the `when` ties the index order to "the cars array" and lists seconds as 0 for off, then 30, 60, 120 and 300, so it carries the same misleading name.

I'm renaming the local to `autoSleepOptions` in three places: the declaration, the `setItems` argument, and the comment, so the comment still points at the right thing. The variable is a local inside the listener, so nothing outside it should need changing. Element order and the index mapping stay the same. No test is needed beyond confirming that the build succeeds and the dialog lists the same entries.